In DaySignInfoBar, the dark-mode branch sets the text shadow colour to a bare literal 0. It is correct, because 0 is fully transparent ARGB, but a reader has to work that out. The intent should be stated plainly in the code, and on-screen behaviour must not change.

In DaySignInfoBar, the shadow settings branch on `dark`. In dark mode, radius, dx and dy are all 0F and shadowColor is the literal 0. Otherwise each value comes from resources, with the colour from R.color.shadowSolarText via ResourcesCompat. The literal 0 is fine as a value: as an ARGB int it means fully transparent. But it reads like a forgotten placeholder next to the named colour on the other side of the branch. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I won't move the transparent value into a colour resource, because a framework constant needs no resource lookup and says exactly what it means.

There is no behavioural edge case, because Color.TRANSPARENT is 0. Nothing that consumes shadowColor needs to change. The other tidy-ups going in alongside this one are renames, plus dropping a this@CollectionFragment qualifier. A test, if one is wanted, would pin that dark mode still passes a colour of 0 to the shadow and light mode still uses shadowSolarText.